Across the DAO classes, every call that loads an entity by id through the Hibernate session still casts the result to the entity type by hand, even though the class token already fixes the type. These casts add noise and hide what the code does. The DAOs should read cleanly, with no redundant casts, and their behaviour must stay exactly the same.

In DetallePedidoDAOImpl, three methods load a DetallePedidoEntity with session.get and cast the result. They are the update method, the delete method, and the one that changes estatus. The same pattern runs through the other DAOs as well: RemMPDAOImpl has RemMPEntity, DetallePedidoEntity and ProductosExistenciasEntity, and PedidosDAOImpl has PedidosEntity. The Hibernate version in use has a typed get, where passing a Class<T> returns T. That is why the casts are redundant and why the IDE probably flags them. I drop each cast and leave the assignment as it is. The get, flush and evict sequence that detaches the loaded copy before update stays untouched. So does the delete-after-load flow.

I won't reach for something like load or find instead. Those change the semantics, for example by handing back a proxy or throwing on a missing row. Here only the cast goes. I also remove the extra String.valueOf wrapping around catProds.get(i).toString() in PedidosDAOImpl, which is the same kind of noise. Other DAOs not touched here probably need the same look. No behaviour changes, so the existing tests only need to compile and pass. They should still cover that get returns null for a missing id.